After a firmware update, the delayed rediscovery step still writes `mutableUiState` directly and calls `retryConnection()`. Those no longer match how the view model is meant to be used. It should move progress to the 90% step, wait, and reconnect through the view model's standard update and connect entry points, like the other connection flows.

Today `invokeSuspend` does three things. It copies `mutableUiState.value` with `progressInfo` set to `FIRMWARE_UPDATE_PROGRESS_INFO_90` and writes it back by hand. It then waits `connectionTimeoutMs` and pins that timeout to 15 000 ms. Finally it calls `retryConnection()`. The intro-step coroutine is moving from `retryConnection()` to `connectToSensor()`. Other callers are moving to an `updateState { copy(...) }` receiver lambda. This class should follow the same pattern rather than keep reaching into the mutable state directly.

So I replace the manual read-copy-write with `updateState { copy(progressInfo = ...) }`. I keep the delay and the timeout reassignment exactly as they are, including the order: the first wait uses whatever timeout is current, and the 15 000 ms value is set before reconnecting. I then call `connectToSensor()` instead of `retryConnection()`. I still need to confirm that `updateState` and `connectToSensor` exist on this view model, and whether `retryConnection` has any remaining callers.

A test should check three things:
- progress shows the 90% info before the delay;
- `connectionTimeoutMs` is 15 000 after it runs;
- exactly one connect attempt happens after the initial timeout elapses.